The listener helper that hands each listener the same int-and-boolean pair still goes through a local listener-list event type and an unclear player listener method. It should go through ExoPlayer's own listener set and report a device volume change, so the callbacks keep working with the real player API.

Today IntBooleanCall implements ListenerList.Event from the local events package. Its invoke casts the listener to com.google.android.exoplayer2.w_2.c_2 and calls l0 with the stored intValue and flag. The meaning of that name is unclear. What the code does is pass a volume level plus a mute-style boolean, which matches Player.Listener.onDeviceVolumeChanged(int, boolean). The sibling BooleanCall is moving the same way, to ListenerSet.Event and onShuffleModeEnabledChanged. So I should switch this class to ListenerSet.Event and cast to Player.Listener rather than keep a local alias.

The captured fields and the fan-out behaviour stay as they are. Only the event interface and the target method change. The ListenerList import has to go from this class, and probably from the other dispatch classes too. A test should register a Player.Listener and send an IntBooleanCall through the player's ListenerSet. It should then confirm that onDeviceVolumeChanged gets exactly the same int and boolean.